Some chart data formats offer no data item at all, and today there is no item that says so. Callers must use null or borrow a label item, which misreports the format as having a label. We need a plain "no item" value that is neither required nor a label.

Today the only constants built with a null axis are the label items, such as LABEL_1. A null axis makes getAxis return -1 and getType return null. The comment above LABEL_1 ties a null axis to "label, not required". So any format without items has nothing honest to point at. I want a shared constant, not null, because code that asks a format for its default item then never has to guard against null. It also keeps the typesafe, compare-by-identity style used for the other items. Borrowing LABEL_1 is wrong because its last constructor flag marks it as a label.

The new item uses the six-argument constructor with a null axis, not required, label flag false, and the name "None". Because of that, the comment must now say that the label items and this one are the only null-axis, non-required constants. Any code that treats a null axis as meaning "label" probably needs a look so it checks the label flag instead. Places that now return null for "no item" probably should return this constant; that still needs checking. A test should pin these down for the new item: it is not required, it is not a label, getAxis returns -1, getType returns null, and the name is "None".